The editing panels each use their own names for the same base-panel hooks. The template-loading step, the accessor for the feature-room listener, the feature-event logging callback and the SKU-unit accessor all vary from panel to panel, and so do the stylist task helpers. The shared base classes cannot rely on one contract, and every new panel guesses differently. All panels should override and call one agreed set of names.

Right now the eyelashes panel overrides `loadTemplate`, as does the wig panel, while its other siblings use `applyTemplate`, `loadData`, `initialize` or `applyPatternSelection` for the same Completable-returning template step. The listener accessor is `getSkuListener` here and `getSkuPanelListener` elsewhere. The event hook is `onFeatureUsed`, `logFeatureEvent` or `logEvent`, and the SKU accessor is `getPrimarySkuUnit`. These overrides probably only compile because the base classes were inconsistent too. I am settling on `prepareTemplate`, `getFeatureRoomListener`, `sendFeatureEvent` and `getSkuUnit`, renaming the base declarations and every panel together. A rename is better than adding alias methods, because aliases would keep both contracts alive. In this panel the switch on `tabUnit.getSelectedSubType()` and `eyelashUnit.getSkuUnit()` stay as they are. Wig and toggle-effect panels also move their task helpers to `applyStyle` and `applyRequest`.

One spot needs care. `onFirstInteraction` used to call `skuListener.onFeatureUsed()` directly, and I am pointing it at `onOpen()`. I still need to confirm that `onOpen` in `BasePanelListener` ends up calling `sendFeatureEvent` exactly once, or the first-interaction event could be lost or doubled. A test should check that the first interaction still logs the FakeEyelashes event once, guarded by `needsRefresh`. The build should also fail if any panel keeps an old name.